The video ad window does not offer the full set of display and playback operations that the code driving it expects. Callers need to show the play button, loading, retry and player states, start, stop and reset playback, hide the loading indicator, open the ad's detail page with an optional deep link, show a replaceable notice dialog, and re-lay out the detail web view after an orientation change. Without these the window cannot be driven through that vocabulary. The existing operations must keep working exactly as they do now.

Today the window already has most of these behaviours under other names. showLoadingLayout shows and animates progressBarView and hides the web and play windows. A retry method builds its view and hides the rest. hideProgressBar, a play method that calls videoPlayWindow.playVideo, a suspend path, pausePlayback and a dialog method that replaces any showing VideoNoticeDialog are all there. Near the end, an orientation handler calls switchDisplayMode on the web view and re-applies the dialog's gradient. The vocabulary that callers probably want (showLoadingView, showRetryView, showPlayerView, startVideo, stopPlayback, resetPlayer, showErrorDialog, loadDetailPage, reloadWebView) is missing, so nothing can drive the window that way.

I add the new entry points next to the old ones and do not rename or reroute anything, because other code probably still calls the current names. Most of the new methods reuse the existing visibility choreography. startVideo mirrors the play method and also logs the path through Logger. stopPlayback calls suspendVideo and resetPlayer calls pauseVideo. hideLoadingView hides the progress bar. showErrorDialog returns early when the activity is null or the window is not visible, cancels a dialog that is showing, and shows a new non-cancelable one. Some copying is the price of keeping old callers intact.

A few methods differ on purpose. showPlayerView hides retryLoadView if it exists and leaves progressBarView visible over the player, so hideLoadingView or startVideo has to clear it later. showPlayButtonView shows the play button and the snapshot only. showRetryView creates its RetryLoadView once, with the notice text "播放失败，请检查网络后重试", the listener attached and MATCH_PARENT params, and later calls only toggle visibility. That way repeated failures do not stack views.

loadDetailPage hides the web view, progress bar, player, snapshot and play button, sets the deep link and switches the display mode. It loads the URL only when it differs from currentUrl. For the same URL it just makes the web view visible, because no new onPageFinished will fire and reloading would lose page state. I still need to check that currentUrl is never null, since it is compared with equals.

For reorientation I add a private addWebView. When listener.isLandscape() is true it uses the full display metrics, swapping the sides if the device still reports portrait so that the page is wider than tall. Otherwise it uses the full width by 300dp from AppUtils.dpToPx. Either way it centres the view in the parent. reloadWebView removes videoWebView only if findViewById(webViewId) finds it, adds it again through addWebView, calls switchDisplayMode and re-applies the dialog gradient. Removing first avoids adding a view that already has this parent, and sizing happens each time so the layout matches the new orientation. I leave the older add routine and orientation handler alone. The Logger import is the only other edit the file needs.

Tests should pin down the following. In landscape with portrait metrics, the web view params are swapped. In portrait the height is 300dp. Calling loadDetailPage twice with the same URL loads once and the second call leaves the web view visible. showRetryView called twice adds a single child. showPlayerView leaves the progress bar visible until startVideo or hideLoadingView hides it. showErrorDialog does nothing when the window is not visible, and it replaces a dialog that is already showing.